On the dispatch screen, saving with the customer, status, employee and dispatch date filled in but no sales bill chosen does not give the screen's "Please Select Sales Bill No" message. It should refuse the save with that message and record nothing, like the other required fields.

In the save validation of Despatch, the checks run in order: customer, status, employee, the dispatch date, then a comparison of dispatchdate against saleDate, and only after that the billN0 check that shows "Please Select Sales Bill No". The comparison guards only dispatchdate. When no sales bill has been picked, saleDate is probably null, so dispatchdate.compareTo(saleDate) likely fails before the bill check is ever reached. The user never sees the intended message.

I could move the bill check above the date comparison, but that would change the order in which the screen reports problems. Instead I make the comparison also require saleDate to be non-null. Then it falls back to 0, which is not below 0, so control reaches the bill check. The test should save with only the bill left empty, expect exactly "Please Select Sales Bill No", and assert that recorded() stays at 0. I also update the header comment to list the sales bill among the required fields.